In SharedPreferencesManager, two setters have misleading parameter names. setUserProfileId takes a parameter called "token", and setUserEmail takes one called "language". These names look like copy-paste leftovers and make it easy to pass the wrong value or misread the code. Rename each parameter so it matches what the setter stores.

setUserProfileId writes its argument under the PROFILE key with putInt, but the argument is named token. setUserEmail writes its argument under the EMAIL key with putString, but the argument is named language. Behavior is correct in both. Only the names are wrong, and they suggest the methods were copied from the token and language setters without renaming. Someone reading a call site or the signature could reasonably think they store something else.

The fix is to rename the parameters to profileId and email and update the one use of each inside its body. Types, keys and the edit/apply sequence stay as they are. Kotlin callers using positional arguments are unaffected. Any caller passing these by name (token = … or language = …) would stop compiling, so I should search the project for named-argument calls to these two methods. This is a pure rename, so existing tests of stored values should pass unchanged and no new test is needed.